The group chat emoji fragment no longer builds. Several pieces it depends on have changed underneath it. The marquee text widget now lives in the shared infrastructure module. The chat room view model's fields for the selected guests and the enabled flag have new names. The top guest adapter now exposes its guests, selection and "all selected" state as plain properties. The analytics call for unlocking an emoji now expects the emoji id as a long. The fragment needs to compile against these APIs again and behave exactly as it does now for guest selection, select-all toggling, purchase restore and tracking.

Right now the fragment talks to its collaborators through names that no longer exist. It imports MarqueeTextView from the gift package. It pushes the chosen guest uids into chatRoomVM.selectGuestData and flips chatRoomVM.enableState to true in onViewCreated and when multi-select is turned on in select mode. The select-all button checks topAdapter.isAllSelected. The guest list is pushed with setGuests and setSelectedUids calls. The unlock tracking passes emojiId straight into AnalyticsTracker.traceEventDetailed. None of the logic is wrong. The fragment has just fallen behind changes made in other places, so the work is a mechanical realignment and not a redesign.

The cause is spread across modules. The marquee widget moved to chat.meme.infrastructure.wiget, so I change only the import. The view model's LiveData fields are now guestIds and enabledState. I rename every use: the update after a selection, the purchase-complete path that reads back the previous guests, both branches of the multi-select toggle, and the comment that names the field. If I missed one, the build would tell me, but a stale comment would not, so I fix that as well.

On the adapter side, the fragment already reads topAdapter.selectedUids as a property and assigns it directly in the purchase callback. That suggests the adapter is written with Kotlin properties. The natural fix is to use property syntax everywhere: guests = displayList, selectedUids = uids, and allSelected for the select-all check. I could add setter-style wrapper methods to the adapter so the old calls keep working. That would leave two ways to do the same thing, and the rest of this file already uses the property form, so I'd rather be consistent.

The tracking call is the one spot where a type changes and not a name. The tracker's parameter in that position probably now takes a Long, and emojiId is probably an Int here, so I convert it with toLong(). Widening an integer id keeps its value, so the tracked payload should carry the same number. I still want to confirm what type emojiId actually has at that point so I'm not doing a pointless or lossy conversion.

Some behaviour has to survive the renames exactly. The select-all button clears only when everything is selected; a partial selection becomes select-all. The refresh path pushes the selection to the adapter only when uids is non-null and non-empty, so an empty selection leaves the adapter's existing state alone. When select mode and multi-select are not both on, the guest LiveData gets null. That means guestIds must still be declared with a nullable value type, and I need to check that in the view model. The purchase path restores guests only when the stored list is non-empty, and that guard stays as it is.

Other call sites of the old view model field names, the old adapter setters and the old widget path probably exist elsewhere in the project and need the same treatment. A search for the old names should find them. For tests, I'd pin down the select-all toggle in both the partial and full states, and check that turning multi-select off publishes null to the guest list. I'd also confirm that guests chosen before a purchase are reapplied afterwards, and that the unlock event records the same emoji id value as before.